The local test server and the main-looper polling helper live together in one class in the app test package. The server belongs in its own backend package. Tests still need a way to wait for UI conditions while the main looper runs, so every Robolectric activity test keeps working once the server moves.

Right now LocalAppServer sits in cn.obnotra.iov.app. Its static await both acts as the test backend and polls a condition while driving the main looper. The Robolectric tests, such as the destination-suggestion test and the parking, car-type and track list tests, call LocalAppServer.await to wait for adapters to fill or text to appear. That couples the wait to the server class even though it has nothing to do with HTTP. I want the server in a backend package and the looper wait in its own MainLooper helper inside the app test package, probably next to LoginActivity.

Each test then imports backend.LocalAppServer, still needed for the server these tests configure through mServer, and cn.obnotra.iov.app.MainLooper. Every await call switches over with the same condition lambdas. The helper has to keep the old behaviour: return false instead of hanging when a condition never holds, and still throw InterruptedException, as the next helper declares. The assertions themselves stay the same, so the existing tests show whether anything broke.